When the 1x1 home-screen widget updates and no custom icon file has been saved for that widget, it still tries to load one. A widget without a configured icon should skip that step cleanly and keep its default image, with no failed file load.

Right now the update loop builds each widget's RemoteViews and then calls BitmapFactory.decodeFile on a path made from filesDir, AppWidget1x1ConfigActivity.ICON_FILE and the widgetId. If it gets a bitmap, it sets it on example_icon_app. When a widget was never given an icon, or its file is gone, we still call decodeFile on a path that doesn't exist. That probably returns null and logs a decode error each time. The null-safe let already keeps the default image, so the actual problem is the pointless attempt on a missing file.

I'll keep the File object, check exists() first, and decode with BitmapFactory.decodeStream on an input stream closed by use. The result still feeds the existing let, so a missing file or a failed decode leaves the layout icon in place, and a widget whose icon file exists behaves as it does today. Nothing else needs to change. A test should cover a widget with no saved icon file: the update must finish without trying to decode and must not set a bitmap. It should also check that a saved icon still shows up.